Several parameter and method names in the playlist detail screen do not say what they hold or do. The factory method takes a misspelled "transizionAction" even though the fragment calls the same value navigateAction everywhere else. The favourites listener callbacks receive a list named "songs2". The song-replacement helper takes "songs1", which is easy to confuse with the field songs. The art task's helper is called decodeArt although it blurs. The delete-confirmation callback names its argument "id" when it is really a dialog type. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

Today this fragment works, but its names mislead. newInstance receives the navigation action as transizionAction and stores it under "android.intent.action.VIEW". The comment beside that line already says onCreate reads the value back as navigateAction, so the parameter should carry that name too. In the favourites listener, onLoaded, onChanged and onRemoved each take a LinkedList<Song2> called songs2, even though the lists are favourites. setSongs takes songs1 and copies it into the songs field. The adapter was built around that field, so the field is cleared and refilled in place rather than replaced. With names this close, a reader can easily mix up the argument and the field.

The blur task has the same problem. Its helper is decodeArt, but the comment inside says a blur failure yields null, and that null is what showArt ignores. The name should describe the blurring. Last, the DeleteConfirmDialog listener in the delete flow gets an int named id and compares it with 1. The dialog is built with newInstance(1, playlistName, playlistId), so that int is the dialog type, not a playlist or song id. A reader seeing "id == 1" could take it for a record id check.

I am only renaming, with no restructuring. Every renamed item is a parameter or a private or protected helper inside the task class. The only caller of decodeArt is doInBackground, which I update to blurArt in the same edit. The positional argument order of newInstance stays the same, so callers elsewhere should not need touching. The Bundle keys, including "android.intent.action.VIEW", also stay exactly as they are, so onCreate keeps reading the same values. One thing needs care: the setSongs parameter must not be named songs, or it would shadow the field and break the clear-then-addAll-in-place logic. newSongs avoids that clash. Related files get the same kind of cleanup in parallel, such as the onDeleteConfirmed parameter in ArtistDetailAdapter, which becomes type to match.

Behaviour should be identical, so there is little new to test. Existing checks should still show three things. The fragment built by newInstance reads back the same action, album id, playlist id and colour. Favourites changes still refresh the list through the same adapter instance. Confirming a type-1 delete still navigates back. A compile plus a quick manual pass over the playlist screen should be enough.